The game-stream audio path still goes through the old AndroidAudioRenderer. The newer AndroidAudioRenderer2 in app.audio.render has the AudioTrack playback and the optional dump recording, and it should be the renderer that MediaHelper and PlatformBinding hand out. That way every stream session uses the same audio implementation.

Today MediaHelper.getAudioRenderer(listener) is declared to return the old com.lornelia.games.binding.audio.AndroidAudioRenderer. All it does is pass the call to PlatformBinding.getAudioRenderer, which builds a new AndroidAudioRenderer around the IGamesListener. To move onto AndroidAudioRenderer2, the factory in PlatformBinding has to construct it and both return types have to change. I could keep the old type as the declared return and wrap the new one, but that only adds an extra layer.

For callers that take the renderer as the stream's AudioRenderer to keep compiling, AndroidAudioRenderer2 also has to implement com.lornelia.games.communication.dlstream.av.audio.AudioRenderer, next to AudioRenderer2. Its listener and CommonUtil imports also need to point at the com.lornelia gamestream packages, with the dump path built through CommonUtils. Any other code that still refers to the old class by name probably needs a look too.

A test should check that getAudioRenderer returns an AndroidAudioRenderer2 that is bound to the listener passed in.